The social conversation and chat call sites no longer compile against the current buried-point service, log service and interactive-task preference helper APIs. These references should match how those APIs are now declared, so the module builds again. Deletion reporting, logging and task tracking must behave exactly as before.

Here, in the delete-confirm callback, the code reads `SocialBuriedPointServiceProvider.get().conversationBuriedPoint` and `SocialLogServiceProvider.get().chatConversation` with property syntax. That syntax only works while the providers expose Java-style getters or Kotlin properties. The providers probably declare these as ordinary functions now, so the property form no longer resolves. I could add Kotlin properties to the provider interfaces so every caller stays untouched. But that changes a shared API to suit its callers, so I am updating the callers to `getConversationBuriedPoint()` and `getChatConversation()` instead.

The same mismatch runs through other files. The batch-delete handler, the conversation fragment, the interactive task view and the VIP invite view all need the same fix, as do the relation renewal message and the header adapter. In the task view, `InteractiveTaskPrefHelper.getInstance()` becomes `instance`. The fragment also needs a different `PPResUtil` string accessor, whose exact semantics still need a look.

The edge cases are about keeping things identical. `reportDeleteResult(false, isSuccess)` keeps its argument order. The batch report stays `result == 0`. The log text and the id-7 branch stay as they are. A check should confirm the module compiles, and that deleting one conversation logs twice and reports once, with the same flags and messages as before.